When paying for selected work orders, the price handed to the payment screen is formatted with the device locale, so in locales that use a decimal comma it becomes something like "12,50". The price should always be a two-decimal string with a dot, whatever the locale.

Right now FragmentWorkNotPay builds an Intent to PayActivity and puts "price" as String.format(Locale.getDefault(), "%.2f", selectedPrice). The comment even admits that this gives "12,50" where the locale uses a decimal comma. The receiving side probably parses or forwards this string as a plain number, and a comma would break that or change the amount. So the string needs a fixed, machine-readable shape.

The smallest fix is to keep the string extra and the "%.2f" pattern but pin the locale to Locale.US. That gives a dot separator, no grouping and two decimals everywhere. Passing the raw double would also fix it, but PayActivity would then have to change, and I want to keep its contract as is. The comment above the call needs updating to match. A test should set the default locale to one with a decimal comma, such as German, and check that 12.5 yields "12.50".